Several AppConfig flags have names that say nothing about what they control. The segment-detail view depends on a flag called showEmptyState. The custom notification view depends on cancelOnStorageLow. Opening the file from the completion notification depends on preferInternalStorage. Other flags, such as useExternalStorage, showAdsEnabled and allowCellularNotify, gate range headers, retry on 403 and gap filling. Anyone reading or setting up the app is misled about what each switch does. Each flag should be named for the behaviour it actually gates, and no behaviour should change.

In the Download class four checks read flags whose names have nothing to do with the behaviour they gate. After chunk states are checked, segmentList is rebuilt only when AppConfig.showEmptyState and the user's segments-detail setting are both true. postNotificationUpdate, and the block that builds the custom RemoteViews row, both test AppConfig.cancelOnStorageLow. The completed-download path uses the view intent as the notification intent when AppConfig.preferInternalStorage is set and the open mode is 2. The logic is fine. Only the names are wrong, which is why every read looks like a mistake.

I am renaming the fields in AppConfig rather than adding new ones that alias the old ones. Two names for each flag would leave the same confusion in place. The new names are allowSegmentsDetail, customNotificationView and openFileFromNotification. Other misnamed fields get renamed at the same time: useExternalStorage becomes alwaysSendRange, showAdsEnabled becomes retryForbidden, and allowCellularNotify becomes zeroFillGap. Every reader has to move with the rename, including ConfigInitializer's assignments and the segment-bar checks in the queue fragment and the simple adapter. The Range-header comment in Downloader also needs the new name. The default values stay the same, so behaviour cannot shift. Field initialisers and ConfigInitializer values must be carried over as they are.

Static final inlining does not apply because these fields are mutable, but I still need a project-wide search for any leftover reference, including reflection or string lookups. A test should set each renamed flag and confirm the gated behaviour still follows it. That means segmentList is built only when allowSegmentsDetail is set, and the custom notification appears only under customNotificationView.